The main game screen's render and resize code calls the viewport and sprite batch through short, cryptic accessors such as i(), h(), c().f and T(...) that come in through a wildcard import. Nobody can tell from reading it what is being drawn or projected. The screen should use readable, descriptive viewport and batch APIs so it can be maintained.

Right now onRender hands the renderer viewport.i() and viewport.h() as the draw dimensions. onResize calls batch!!.T(viewport.c().f) whenever batch is non-null. These names, along with the wildcard import of minified.*, hide what is going on. From how they are used, the two values are probably the viewport's world width and height. The resize call probably sets the batch projection from the camera's combined matrix. I want to check both of those guesses before I commit to them.

My plan is to switch to viewport.worldWidth, viewport.worldHeight, viewport.camera.combined and batch.setProjectionMatrix, and then drop the minified.* import. The other option would be to wrap the odd calls in local helpers, but that keeps the unclear dependency alive. I still need to look at the other files that used these short names, and confirm the viewport and batch types really expose the readable members. The duplicated batch != null check stays as it is for now. A test should confirm that a resize still updates the batch projection and that rendering gets the same dimensions as before.